The "add all remaining ingredients" action on the dynamic recipe detail no longer fits the current basket store and basket entry model. It should build again and keep its behaviour: add the recipe first if it is missing, then add only the products still in their initial state that have a selected item.

Right now AddAllRemainingProductsUseCase does two things that clash with the reworked model. It writes the awaited basket straight into `basketStore.basket` after adding a missing recipe. It also calls `isInitial()` as a function on the basket entry, while the detail view model already reads `isInitial` as a property. The store's basket write now probably has to go through an explicit setter, which likely keeps listeners in sync. So I route the write through that setter and read `isInitial` as a property. I don't keep a bare assignment here, because RefreshBasketFromDynamicRecipeDetailUseCase moves to the same setter, and both write paths should behave the same way.

The ordering has to stay as it is. The recipe is awaited and stored before any product gets `ProductContract.Event.AddProduct`. When the recipe is already in the basket, nothing is written. A test should check two things. First, when the recipe is absent, the store holds a basket containing it before any product event fires. Second, only entries that are initial and have a non-null `selectedItem` receive `AddProduct`, and all other products are left alone.